When a status video download fails in the status player, the screen stays stuck on the progress area. Nothing says the download failed, and the download button never comes back, so the user cannot try again. After a failure, the player should close the progress area, tell the user the download failed and offer the download button again.

Right now the status player's failure callback, DownloadCompleteListener.onResult, is empty. A failed download therefore leaves rlDownload visible and imgDownload gone, shows no toast, and never shows fabMenu. The existing test even pins this stuck state: it waits for rlDownload to be visible, asserts imgDownload is GONE and asserts no toast appeared. The fix belongs in onResult. It should hide rlDownload, show imgDownload again and show a short "Download failed" toast using the listener's activity. fabMenu stays hidden because no file exists. I'm not adding an automatic retry, because a plain visible button lets the user decide. The half-written file is probably not kept, and the test should confirm that.

I'll rework the test and give it a name that says the player reports the failure and offers the download again. It waits for the request registry to drain and for imgDownload to become visible. Then it asserts rlDownload and fabMenu are GONE, that missing.mp4 does not exist in the "Video Status" directory, and that the latest toast reads "Download failed". The assertNull import is then no longer needed.